The voucher details screen's view model no longer compiles because it still builds its content state with the old field names, after that state's constructor parameters were renamed. It needs to match the current names so the screen keeps showing the same voucher data.

When the content is refreshed, VoucherDetailsContentViewModel posts a VoucherDetailsContentState to _contentLiveData. It fills that state from currentVoucher (image URL, type, name, time, location, expiry, warning, description) and from the fullyVisible flag, all passed as named arguments. The state's parameters have probably been renamed, most of them to text-suffixed names, so names like voucherType, title and content no longer resolve. Other call sites in the project are being brought in line with renamed parameters in the same way. I'll rename the arguments and keep every value exactly as it is now. Reordering into positional arguments would be fragile, so named arguments stay.

One mapping needs care. fullyVisible now goes into a parameter called swipeButtonCollapsed, and that name doesn't obviously mean "fully visible". I'll pass the value through unchanged, but the state class and the UI that reads it still need a look to confirm the meaning hasn't flipped. A test should pin down that each voucher field lands in its matching state property. It should also cover both values of the flag.